The doorbell live page is out of step with the shared fragment base and with the other doorbell pages. Its hook names differ from the ones the playback fragment overrides, and its view model factory is fed the repository when the answer page feeds it the call state. Java-side handlers also have no stable accessors for the fragment's view models. The live page should build and behave like its sibling pages.

Right now the live fragment overrides initViewBinding and layoutId. The new playback fragment built on BasePlaybackFragment overrides initView and getLayoutId, so the base class probably uses those names now, and I rename them here. createViewModel passes doorbellViewModel.repository into ViewModelFactory. The answer fragment passes doorbellViewModel.callState in both of its factories, so I switch to callState as well. Whether DoorbellLiveViewModel still gets everything it needs from callState instead of the repository needs checking in the factory. The empty companion object gains DEFAULT_TAB_INDEX = 0. That matches the playback page, where tab index 0 is live.

Handlers written in Java, which the KDoc calls the core.rx handlers, need to reach the fragment's view models. A static getLiveViewModel(fragment) in the companion returns fragment.viewModel, and an explicit getDoorbellViewModel() returns the delegated activity view model. The delegated property would already produce a JVM getter with that same signature and clash with the explicit function, so I give the property's getter a different JvmName. Kotlin callers keep using the property unchanged. I also need to check that Java callers use the new accessor names. A test should confirm three things: the fragment inflates R.layout.doorbell_live_frag, the binding receives viewModel and the view lifecycle owner, and the factory gets the activity's call state.